QualityActivity's interstitial code carries redundant local copies. The link parameter is copied into another local, and the unit id is copied into a local before the next ad loads. The same clutter appears in other activities and fragments. I want it tidied up without any change in how ads or links behave.

In QualityActivity, showInterstitialAd takes linkUrl and immediately assigns it to a local named link, which is what the rest of the method uses. The onAdShowedFullScreenContent callback clears MainActivity.interstitialAd and copies the interstitialAdUnitId field into interstitialId. Only then does it call InterstitialAd.load with a fresh AdRequest and an InterstitialAdListener. Neither copy does anything. They add names a reader has to trace, and the second one hides the fact that the field is read at load time.

I'll rename the parameter to link so the method body reads the same. I'll also pass interstitialAdUnitId straight to InterstitialAd.load. The callback reads the field at the load call, one step after the point where the copy used to be taken, so the value loaded stays the same. The same cleanup applies to the sibling classes: inline the builder temporaries, drop the shadowing locals and casts, and replace the literal 1 with Request.Method.POST. There is no new behaviour to pin down. Existing checks should confirm that the link still opens after dismissal and that the next interstitial loads with the same unit id.